Anonymous requests to a tenant's endpoints get past the tenant access check, even when authentication and authorization are on. They should be refused unless the request is a read and anonymous read access is enabled. Tenant data must be limited to the tenant's owner and organization.

Today `loadRequestContext` refuses a caller only when `caller != null` and the caller is neither the tenant owner nor in its organization. A null principal skips the whole condition and gets the context. I plan to make the null case explicit. An anonymous caller is refused unless the request is a read and `authConfig.isAnonymousReadAccessEnabled()` holds. That needs a `read` flag, which `TenantIdResolver` computes as GET or HEAD. The log and exception text should read "Anonymous user" instead of calling `getName()` on null. A test should assert that an anonymous GET on a tenant's system info endpoint returns 401.

While I am changing the context constructor's callers, I also want to drop `tenantStatus` from `RegistryTenantContext`. It is probably never read, because only ready tenants are loaded. I still need to confirm no caller uses `getTenantStatus`. The callers that need the new three-argument constructor are the reaper, the loader's default context, the loader's per-tenant context in `loadRequestContext` and `TenantContextImpl.EMPTY`.